The billing test class goes beyond its stated scope. Besides the inventory query at start, it carries a packs test that walks every pack, checks its entry, name and description, and loads every banner, thumbnail and background picture from assets. This makes the suite slow and spreads pack coverage across files. The billing tests should cover only the inventory query at start.

Right now BillingTest holds two concerns. The first is the start-up inventory test that checks Globals.HasUnlockedFull after InAppBillingManager.Init. The second is Packs, which builds an Activity and calls SlideUtil.InitFX. For each pack in PackManager.PacksOrdered, Packs asserts that the PackManager.Packs lookup returns the same object, that the name is non-empty and that the description splits into more than one part on backticks. It then decodes pack_banner.jpg plus item1..item10 thumbnails and bg1..bg10 through GetBitmapFromAsset. Finally it pins the ordered SKU list to pack_bg_summer and pack_bg_xmas. That is twenty-one bitmap decodes per pack, all in a class meant for billing. I am trimming several test classes the same way, dropping cases that are heavy or overlap with coverage elsewhere. One example is the brightness and blur checks that the background screen test now points to WallpaperTest.BackgroundPicture for.

I will delete the Packs test. Nothing else in the class then uses ArrayList, so that import goes, and I will narrow the class comment to the inventory query at start. Arrays, MyPack and PackManager are still imported. I need to check whether any remaining test still uses them, or drop them if none does. Whether pack assets and the SKU order are still checked somewhere else also needs a look. If they are not, that coverage is lost on purpose. The remaining start-up test stays as it is.